In Robolectric tests, HTTP calls made through Chuck's interceptors sometimes start failing. Chuck rebuilds its notification from a shared static buffer that HTTP threads change without any guard. Once a null ends up in that buffer, that call and every later call in the run fail. Tests need network calls that stay reliable and don't depend on Chuck's notification.

The test setup in TestApp already resets static state between runs. It clears RoomManager's INSTANCE by reflection and builds every declared content provider, including ChuckContentProvider. Chuck's notification state is not touched, though. AppModule probably adds two Chuck interceptors per client, so concurrent HTTP threads each rebuild the notification from Chuck's static buffer with no synchronization. A null can slip into that buffer, and after that every notification rebuild throws, which fails the HTTP call that triggered it and all later ones.

I'd rather not drop the interceptors from AppModule, because that changes production wiring for the sake of tests. Chuck already skips building the notification while its own screen is showing, and it tracks that with the static inForeground flag on BaseChuckActivity. Setting that flag to true by reflection, next to the RoomManager reset, makes Chuck behave as if its screen is always in front, so it never builds the notification. This is fragile if a Chuck upgrade renames the field, since getDeclaredField would then throw. A test should run many concurrent calls through a client and check that none of them fail.